The utility class has a helper called isPositive that only checks whether a collection has any items. The name suggests a numeric check, which misleads anyone reading the bill-confirm screen's jmtcash condition. Please retire this duplicate so emptiness checks read as what they are, with no change in behaviour.

In the bill confirm screen, when the current bill can use JMT coin, the label jmtCashLabel is set to the user's jmtcash_name plus "可抵". That only happens if CheckUtil.isPositive(billConfirm.jmtcash) holds, a current user exists and jmtcash_name is not empty. isPositive takes a Collection and returns !isEmpty(list). The method just above it probably is isNotEmpty and does exactly the same thing. So jmtcash must be a collection, and the check is "has entries", not "greater than zero". The name invites someone to pass a number, or to think an amount is being validated.

I'll delete isPositive from CheckUtil and call CheckUtil.isNotEmpty(billConfirm.jmtcash) instead. I won't rename the helper or write a new one, because an equivalent already exists. Null or empty jmtcash should still skip the label. Other callers of isPositive still need a look, since removing it breaks compilation anywhere else it is used. A test should confirm the label is set only for a non-empty jmtcash together with a non-empty name.